Several server-backed UI tests (the map, plan and customer-detail tests) each repeat the same block that waits for a popup window to appear and then takes its content view. The duplication makes these tests noisy and easy to let drift apart. The popup wait should live in one shared place that every test subclass can use.

Right now PlanTest, MapTest and CustomerDetailTest's more() helper each build their own anonymous Callable. It asks Robolectric's shadow of the application for the latest PopupWindow, passes it to waitUntil until the popup is non-null and showing, then looks up the latest popup again to get its content view. The logic is identical in all three places. ServerTest is the abstract base they all extend, and it already owns waitUntil, so a protected static helper there that does the wait and returns the content view is the natural home. A utility class would also work, but it would split the code away from waitUntil.

The wait must still require both conditions, non-null and isShowing, so that a stale, dismissed popup does not satisfy it. ServerTest needs imports for View and PopupWindow. CustomerDetailTest can probably drop its PopupWindow import. The other two test files' imports still need a look. The existing assertions on tv_name and tv_point, plus the ll_marker click, keep checking that the returned view is the popup actually shown.